The Sanjinxing carpool screens cannot be opened through the normal level navigation. When a home cell or another screen asks for one of their level ids, such as the passenger's "找车" trip search, the buyer's bids, the pay screen, order details, the driver audit, assets or fetching orders, the view handler has no module for that id. The user gets no screen or the wrong one. The agreement page reached from the driver audit also needs its web view to open by id. Every carpool level should open its own screen, so passengers and drivers can use the whole flow from the home page.

AyLevelViewHandler keeps a static table from level ids to module classes, filled in its initializer with entries such as 100120 for ProductListByLevelModule through 100122 for LazyBossReleaseBoothModule. Navigation, whether through MousekeTools.displayNextUi or through AyLevelViewHandler.getInstance().transactConcreteModel with an AyTransaction, probably resolves the id against this table. Because none of the Sanjinxing modules are in it, a level like 10122 or 100140 has nothing to build. That is why the carpool cells lead nowhere.

The table is the one registry that every caller goes through, so the fix belongs here rather than in each calling screen. Building modules directly at the call sites would bypass what the handler does with the class. I am registering 10120 for Sanjinxing_BuyerBidsModule, 10124 for order details, 100140 for product search, 100141 for carpool, 100142 for driver audit, 100144 for user asset, 100145 for mobinaute asset, 100146 for fetch order and 100147 for goods of driver. I also map 10048 to AnotherWebViewModule, because the driver audit's agreement link now sets AnotherWebViewModule.webTitle instead of ShowHtmlModule.htmlTitle before opening the next screen.

Both 10121 and 10122 go to SanjinxingPayProductOfDriverModule. The buyer-bids screen now opens 10122 through an AyTransaction whose object carries payProductOfChengke_Key set to true. That lets the pay module tell the passenger flow from the other one without a separate class. In the same callback, the buyer-bids screen stops setting the wuliushijie asset refresh flag. I still need to confirm that none of the new ids collide with keys already in the table, because a later put would silently replace an existing screen. I also need to check that every added import resolves to a class extending SpotliveModule.

A test should start the app under the passenger key and tap the "找车" home cell. It should then check that the resulting module is a SanjinxingProductSearchModule and that the driver's trips appear in its list. It should also cover narrowing by a from/to city route and the map view reached from the title button. That proves the id resolves to the right class and that the screen actually works once reached.